ImageBean claims to be Serializable, but Java serialization breaks as soon as the bean holds remote images, because those entries are Pair objects that cannot be serialized. Beans passed through Serializable paths (Intent extras, saved state, disk caches) then fail. The bean should round-trip through Java serialization with its remote and local image lists intact.

Today ImageBean relies on default Java serialization of its fields. localImages is fine, but remoteImages is a list of Pair<String, ImageSize>, and Pair is not Serializable, so writing a bean with any remote image probably throws NotSerializableException. The Parcelable side already gets around this by writing remoteImages as one JSON string through JsonUtils.toJson, and the Parcel constructor parses it back. I want the Serializable path to work the same way. Pair probably comes from a library, so I can't make it Serializable, and a separate transient field or a custom wire format would duplicate state.

In writeObject I use putFields so the stream keeps the declared field names "remoteImages" and "localImages". When the remote list is non-empty, the remoteImages slot holds a one-element list containing the JSON string. When it is empty, it holds an empty list. In readObject, defaultReadObject fills the fields. If remoteImages then holds anything, I cast element 0 to String, clear the list and addAll the result of fromJson with a TypeToken for List<Pair<String, ImageSize>>, reusing the existing imports and helpers. This needs remoteImages to be a mutable list, which still needs a check. A test should round-trip a bean with several remote pairs and local files through ObjectOutputStream and ObjectInputStream and compare both lists. It should also cover a bean with an empty remote list.